The drawer activity's code is harder to read than it should be. In the menu-selection handler, the one label string for the tapped row is held in a variable named as a plural collection, so readers keep looking for a list that isn't there. In onCreate and in the back-key handling, local aliases only repeat properties or chain through extra temporaries. I'd like this tidied so the names say what the values are and needless locals go away, with drawer navigation, tracking events and back-button behaviour staying exactly as they are.

In the item-selection handler, the value that drives the whole `when` block is a single string. Position 0 always resolves to the `menu_login` resource text. Any other position resolves to the adapter's item at that position, cast to `String`, and the handler returns early if that cast fails. Each branch then calls `isMenuLabel` with that string and one resource id. The variable is named `titles`, which suggests a list of titles, but it only ever holds one label. I'll rename it to `label` and change every `isMenuLabel` call that uses it. Nothing else in the branches changes: the same intents, extras, transitions, `openWebPage` calls and `EcommerceTracker` events in the same order.

I'm keeping the `when` with `isMenuLabel` as it is, even though it invites a bigger rewrite. Mapping resource ids to actions in a table would change how rows are matched and would make it harder to check that ordering and fall-through are unchanged. The aim is naming, not restructuring, so the comparison logic and branch order stay the same.

In `onCreate`, `runnableQueue` is copied into a local `queue` that is used for one call, so I'll call `runnableQueue.attach()` directly. There is also `val windowManager = windowManager`, which shadows the activity property with its own value. As far as the lines I'm editing go, the code below reads `resources.displayMetrics` rather than the window manager. I still need to check the rest of `onCreate` for any later reference to `windowManager`. If there is one, it will resolve to the activity property and behave the same, so dropping the alias is harmless either way, but I want to confirm it compiles cleanly.

In the back-key path, the code takes `intent.component` into `cn` and then its class name into a variable called `activity`. That name is misleading because it holds a class-name string, not an activity. I'll collapse this into one `className` from `intent.component?.className`. The null check and the `TextUtils.equals` comparison against the HomeActivity class name stay the same, so a null component still skips the clear-to-Home branch. One detail matters here: inside the branch a new local `intent` is declared, which shadows the activity's `intent`. Because `className` is read before that declaration, the value being compared is still the incoming intent's component, as it is today.

Edge cases stay as they are. A non-String adapter item still returns before the `when`. Position 0 still maps to login regardless of what the adapter holds there. A label that matches no resource still falls through to whatever the `else` branch does, which I'm leaving alone. The drawer-open check before the class-name lookup still closes the drawer and returns `true` first. Nothing outside the renamed locals should refer to them, since they are all function-local, so no other code needs to change for these renames.

For tests, a behaviour-preserving refactor calls for checks that selecting position 0 starts LoginActivity and sends the login tracking events. Selecting a row whose text equals the search label should start SearchActivity with `has_drawer` set. Pressing back from a non-Home activity with the drawer closed should start HomeActivity with `FLAG_ACTIVITY_CLEAR_TOP`. Pressing back from HomeActivity should keep the default behaviour. These pin down that the renames did not change which value each check reads.